The résumé database class is written against types and calls with unclear names (r_2, q_2, t_2, k_2), so nobody can tell from reading it what kind of database it is or how it is configured. The new Compose screens and their Kotlin repository need to get this database and work with it as an ordinary Room database. It should read as plain Room code. It should keep the same single shared instance, the "Resumes.db" file, seeding from the bundled "database/ResumesInit.db" asset, and the prepopulate callback.

Today AppDatabaseV2 extends r_2 and declares four abstract DAO accessors. Provider.getDatabase null-checks the context with t_2.h. It then does double-checked locking on the volatile static instance and builds the database through q_2.a(context, AppDatabaseV2.class, "Resumes.db") followed by f(), e(...), a(...) and d(). The comment says this seeds the first creation from "database/ResumesInit.db" and attaches PrepopulateCallback, so e and a are the asset seeding and the callback. d() ends the chain and returns the instance. f() is probably the destructive-migration fallback, but I should confirm that before I rely on it. Provider also has a public constructor taking an unused k_2 marker, and the static provider field is built through it with null.

I'll make the class extend RoomDatabase and write the chain with Room.databaseBuilder, fallbackToDestructiveMigration, createFromAsset, addCallback and build. The file name and asset path stay as they are. I'll keep the locking exactly as it is, since it already prevents two threads from each building an instance. I considered keeping the odd types and only adding Kotlin-facing wrappers, but that would leave the class unreadable. Callers such as the new AppServices can call AppDatabaseV2.provider.getDatabase(context) directly once the class is plain Room.

The marker constructor goes away, and provider uses the private no-arg constructor. Any other callers of Provider(null) still need a look. The null check becomes Objects.requireNonNull(context, "context"), which throws a NullPointerException; whether t_2.h threw something else is unclear. PrepopulateCallback has to move to RoomDatabase.Callback with onOpen in step. The DAO implementations also need to line up with what the Room-based class expects. A test should check three things: repeated and concurrent calls to getDatabase return one instance, a null context throws, and opening the database runs the seeder through the callback.